The integer rectangle type used across the packages is named `sprcEC`, which tells a reader nothing. Validation code, gradient fill code and chart layout code all pass it around, and each call site is hard to understand. The type should have a name that describes what it is, used consistently wherever it appears, with no change in behaviour.

In this validation class, `removeRectangles` and its alias `spr___22` take an array of `sprcEC`. For each rectangle, `removeRectangles` builds a `CellArea` from its four accessors and passes it to the validation collection. `removeRange(Rectangle[])` converts each `java.awt` rectangle with `sprcEC.spr___70` before delegating. The same type shows up in `GradientStops`' fill-to-rect handling and in the chart layout and label drawing code. I want to rename it to `IntRectangle`, since it is a plain int-based rectangle with position and size. I'm keeping the accessor and factory names (`spr___6`, `spr_____2`, `spr___39`, `spr___86`, `spr___70`) as they are, so the change stays a pure type rename and the semantics are untouched.

The rename is mechanical, but every reference has to move together or the build breaks. That covers the imports, method signatures, local declarations, fields and static calls here and in the other packages that use the type. Nearby types such as `spraHC`, `spreeC` and `sprfdC` get descriptive names in the same pass. The public signature `removeRange(Rectangle[])` does not change. A regression test should check that removing a range through `removeRange` still drops the expected cell areas, and that `GradientStops.setFillToRect` followed by `getFillToRect` round-trips the rectangle.